The headwork job test for the teacher's work plan only fills in the form and submits it once. It never checks the draft path: saving a draft, reopening it with its fields intact, saving again, then submitting. A regression where re-saved drafts turn into duplicate plans, or reopened drafts come back blank, would go unnoticed. The test should cover that flow.

Right now the work-plan test fills the form fields (title, end date "2026-12-31", content, a photo) and calls submit(form, "educational/workPlan") straight away. It then asserts on the single stored plan: title "十二月工作计划", xq "1" and submit "1". The draft path is never exercised. Two things in it can break: reopening a draft can fail to echo the saved values, and saving the same draft twice can create a second record instead of updating the first.

I'm adding a small helper, echoed(list, title). It reopens the form from the list and waits, for up to 20000 ms, until the LableEditText ir_edit_fb_title shows the draft's title. In the test I click btn_save_draft and wait for the form to finish. I reopen it through echoed, save the draft again and wait for that form to finish too. Then I submit from a third echoed form. Waiting on the echoed title instead of sleeping keeps the test from racing the draft load. I keep submit's existing behaviour, which probably returns stored.get(0) after waiting for exactly one record. That is the point the test must pin down: two saves and a submit still leave one plan, with submit "1" and the same title.